The navigation screen content and several other handlers check parameters and compare values through calls on `t2.j_2`, named `f`, `e` and `a`. From those names alone a reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects, so these lambdas are harder to read and review. The same checks should instead go through the standard Kotlin runtime helpers, named plainly, everywhere they appear. Names, messages and control flow should stay as they are, so that only readability changes and no screen behaves differently.

In this screen content class, each `composable` lambda starts by calling `t2.j_2.f` on the composable scope and on the back stack entry, with the strings "$this$composable", "entry" or "it". The trip lookup compares each `SavedTrip.id` with `tripId` using `t2.j_2.a`. The call sites fit a clear pattern: `f` takes a value and a parameter name, `e` takes a value and an expression label such as "format(...)", and `a` takes two values and feeds a boolean test. That pattern matches the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It still needs a quick look in `t2.j_2` to confirm that each one really is that check and nothing more.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, at each site. I prefer this to adding an import or renaming `t2.j_2`. The fully qualified name leaves no doubt about which class is meant, and it avoids touching a helper that other code may still call. Every message string stays exactly as it is ("$this$composable", "entry", "it", "format(...)", "toLowerCase(...)", "selectedRun", "runId" and so on), because they show up in any exception text. The `areEqual` swap has to keep the null-tolerant equality of `a`. `tripId` can be null when there are no arguments, and the search must then simply find nothing, with no exception.

The same replacement is needed in the route content, the action handler, the perf settings screen, and probably other files that use these calls. I will search the project for every use of `t2.j_2.f`, `.e` and `.a` so that none are missed. A test should pin three things. Navigating to the detail route without a trip id passes null to the detail screen. A matching id selects that trip. A null scope or entry still throws with the same parameter name as before.